Switching the seat arrangement mode on the live seating screen loses attendees or moves them to the wrong seat. When one person's new seat is held by someone who has not moved yet, that second person disappears from the arrangement, and the person who took their seat can be moved a second time. Switching modes, or clearing seats, before any seating data has loaded can also crash the screen. Removing a person from a seat does not refresh the rest of the screen. Every seated attendee should move exactly once, and no one should be lost.

The mode switch walks a copy of the keys of mSelectedSeatBeans, but it reads each person from the live map. For every seat it calls the row or column move helper. That helper removes the entry under the old seat id and puts the person under the target seat's id, replacing whatever is stored there. Iterating over a copied key list only stops the loop from failing on a changed map. It does not stop the values under those keys from changing as the loop runs.

Two failures follow from this. Say A is processed first and their target is the seat of B, who has not been processed yet. The put under B's seat id silently drops B. Later the loop reaches B's seat id, finds A stored there, and moves A a second time. Which attendees end up dropped or moved twice depends on the order the map returns its keys, so the result is unpredictable as well as wrong.

My plan is to take a snapshot of the map into oldSeatBeans, clear mSelectedSeatBeans, and then rebuild it while walking the snapshot. Each person comes from the snapshot, so every original occupant is visited exactly once from their original seat. Before moving a person, I put them back under their original seat id, but only if no one has moved into that seat yet. That lets the move helper keep its existing "remove old key, put new key" shape. The helper then has to remove the old key only when it still holds this same bean, compared by reference. If someone has already moved into that seat, the remove would evict them. This guard goes in both helpers, the header-row one and the content-row one.

I considered rewriting the helpers to compute target ids and return them, then building a fresh map in one pass. That would touch more of the row and column arithmetic, which I don't want to disturb. The snapshot plus the conditional remove fixes the ordering problem and leaves the target calculation alone. Behaviour for a target that is not a real seat (type other than 1) stays as it is today: the person is left unseated and appended to the unarranged list. Re-selecting the current mode still returns early.

For null safety, mSelectedSeatBeans is probably null until seating data loads. So the mode switch returns after recording sort_type when the map is null, and the clear-all dialog guards its clear(). Separately, the unSold handler removes the seat from seatTableView but does not refresh anything else. I'll call setDataToView() after the removal so the rest of the screen, probably the unarranged list and the counts, matches the table. I still need to check that setDataToView is cheap enough to call from a dialog callback.

A test should seat several people where one person's shift lands on a seat held by another person who has not moved yet, in both modes. It should then assert two things: the number of seated plus unarranged people is unchanged, and each person sits at exactly the seat one shift from their original. It should cover a person whose target is a non-seat, who must land in the unarranged list exactly once. It should also check that switching modes and clearing before data loads do not crash, and that removing a seat through unSold updates the unarranged list.